From the mobile home screen, the actions that open a Trakt list and Trakt media screen do not navigate anywhere. Their action ids are 0, so the navigation controller has no destination to go to. These actions should open their screens the same way other home actions do.

In MobileHomeDirections, the nested direction classes for the Trakt list action and ActionMobileHomeToTraktMedia build their argument bundles. They put null for "trakt_list_url" and "trakt_media_category". But their actionId getter returns 0. Navigation resolves the id against the graph, and 0 matches no action or destination. So navigating with these directions probably fails with an exception or does nothing. The fix is to return the global action ids R.id.action_global_to_mobileTraktList and R.id.action_global_to_mobileTraktMedia. These map to the intended screens from anywhere in the graph.

I am pointing at the global actions rather than raw destination ids because the class names are action directions. That fits how the graph exposes these screens. I still need to check that both ids exist in the navigation XML and that the target fragments accept null for those string arguments. The equals, hashCode and toString behaviour stays the same. A test should call navigate with each direction and check that the current destination becomes the matching Trakt screen, with null arguments passed through.